Two things go wrong on the equipo screens. When the first equipo is being created, the previous-equipo button has no equipo to go back to, and nothing is there to stop it or tell the user what to do. When an equipo is deleted and others remain, the next launch still asks for the deleted id and shows an empty default main screen instead of one of the remaining equipos. What is wanted is that the button tells the user to configure an equipo first, and that after a delete the app carries on with a remaining equipo: its name, and commands built with its password.

In ActionBarActivityAPP, prev_equipo_onclick goes straight into the switch on activityCode to build an intent, even when IdEquipo is null. That is the case while the first equipo is created in ConfEquipo2Activity. It also skips the unsaved-zones prompt that other navigation goes through. Separately, the setup code loads equipoHelper.get(IdEquipo). If that id was deleted it gets null and falls back to loadDefaultColor with IdEquipo = 0, even though other equipos are stored. So after a delete, the main screen shows no title and sends commands without the right password.

My plan has three parts. In prev_equipo_onclick I return early with the toast "Debe configurar un equipo." when IdEquipo is null. When zonasModificado is set, I route through consultarCambiosNoGuardadosZonas with a new "prev_equipo_onclick" case, so the confirm dialog can resume the navigation afterwards. For the missing equipo, I fall back to the first one from SelectAll when count() > 0 and adopt its id. The default-colour branch then only runs when nothing is stored. I prefer this over fixing the id at delete time, because any stale id, whether from a restarted process or an old intent, gets repaired in one place.

In the existing EquipoScreenTest, the first-creation test should tap btnPrev and check the toast, and that no activity starts. The delete test needs a second equipo, "Campo" with password 1234. After the confirmation, it should reset IdEquipo to null as a fresh process, launch MainActivity, and check that lblTitleEquipo reads "Campo" and that btnActivar sends "1234ACTIVAR". The count before deletion then becomes 2. The configuration screen tests should probably also cover btnPrev raising "Cambios no guardados" and, once confirmed, opening ConfigurarEquipoActivity.